In the add-post flow, the record tab asks for the camera permission. If the user refuses, the screen gives no clear sign of what went wrong, and they are left on a step that cannot go forward. A refusal should instead bring up the app's standard error dialog, the same one used for other failures in this flow, so the user knows why recording is unavailable. This needs a regression test next to the existing add-post tests. The test should cover the denial path end to end, starting from tapping the record tab.

The add-post tests currently check two things: the first step waits for a picked video (the next button is not clickable and the pager stays on item 0), and a published post is listed under its athlete. Nothing checks what happens when the record tab's permission request is refused. The screen code already imports `ErrorDialog` and `UIState`. A denial is probably not being turned into an error state, so the dialog never appears.

I want the refusal to go through the error path that already exists, not through a one-off toast or a separately built dialog. That means turning the denial into a `com.garrivo.common.state.Error` and pushing it through the same `UIState` flow that already drives `ErrorDialog`. The dialog then looks and behaves like every other failure in the flow. The test can find it by the tag it is shown under, which I expect to be "ErrorDialog", though I still need to check that against where the dialog is actually shown. The production side only needs the new import and a branch in the permission-result handling.

There are some edge cases. The request may cover more than one permission, so I should treat any denied entry as a refusal, not just the first one. The tabs are set up asynchronously after `setup()`, so the test cannot select tab 1 right away. It has to idle until `getTabAt(1)` is non-null. The permission request also may not happen synchronously when the tab is selected, so I will poll `shadowOf(activity).lastRequestedPermission` until it is set and keep that request.

The test signs in as "poster" and installs `MediaStoreProvider`, the same setup as the existing tests. It builds `AddPostActivity` from `Navigator.addPostIntent` and selects the record tab. Then it calls `activity.onRequestPermissionsResult` with the captured request code and permissions, and fills every grant result with `PERMISSION_DENIED`. I route the result through the activity because that is probably how it reaches whichever fragment made the request. Finally it uses `idleUntil(5_000)` to wait until the fragment manager holds an `ErrorDialog` under the "ErrorDialog" tag, which pins down both the dialog type and how it is shown. I will also extend the class doc comment to mention the refused-permission case.